When the distance-measuring map screen opens, it does not go to where the user is, even when location permission is granted, location is on and the device has a last known fix. The user has to pan from the default view to find themselves before they can start measuring. The screen should open centred on the device's current fix at a street-level zoom. The map-type panel should still start hidden, show and hide from its menu button, and its type buttons should keep working. The point-plotting map should get the same behaviour.

Right now `onMapReady` in `Map4DistanceMapActivity` sets the stored map type, builds the `RouteTracker` and `RouteLayer`, and runs `LocationSettingsCheck.run` with only a `GpsSettingsFailureListener`. That means the check can report a failure but cannot pass a location back, so a good fix never reaches the camera. The fix is to give `LocationSettingsCheck.run` a third argument, a callback that takes the location. In this screen that callback moves the camera with `CameraUpdateFactory.newLatLngZoom` at zoom 15. I use `moveCamera` and not an animation so the camera target can be checked right away. `Map` has the same problem and gets the same callback. There the search zoom becomes "at least 10", so a fix's 15 is kept after a search. The signature and behaviour of `LocationSettingsCheck` itself still need a look.

The edge case is having no fix, or no permission. In that case the callback should never run and the camera should stay where it was. The `MapTest` check of zoom 2 before any fix covers this.

The tests need a real fix before the activity is built. I plan to add a helper to `TestUtil` that grants fine location, enables the network provider on the shadow `LocationManager`, and simulates a location at a given point. This test will use it in `setUp`, with a point near the Eiffel Tower. It should check that the camera target equals that point. I am also extending the map-type test. `ll_map_types` starts `GONE`, `ll_menu_two` toggles it to `VISIBLE` and back, and the satellite and hybrid buttons still set types 2 and 4. Satellite is still saved under `TYPE_MAP3`.